The visit clue screen builds its filter request body with a JSON type whose name, e_2 from s6, is unclear. The rest of the app is moving to fastjson's JSONObject. This screen should use the same type so it reads clearly and keeps working with the shared request APIs.

Right now the drawer-confirm code in VisitClueActivity creates an e_2 instance and fills it from drawerBeans. Single choice sends only the first selected value, and a close with an empty drawer returns early. The other classes in this sweep already use com.alibaba.fastjson.JSONObject. That includes the repositories, whose parameters are now typed JSONObject. If this screen keeps building an e_2, its calls into those APIs probably stop type-checking. It is also one of several reader-hostile names in the file. I swap the import and the constructor to JSONObject directly. I am not using an alias like the "as JsonObject" import in AddVisitDialogFragment, because nothing else in this file expects that name.

The population logic, including the early return and the single-choice rule, stays as it is. I still need to check two things. First, every method the file calls on the object exists on JSONObject: the inventory code still calls .i(), which is worth confirming. Second, the VisitService methods that receive it accept JSONObject. A test should pin down that the keys and values sent for single- and multi-choice beans match what was sent before.